The method in LoanwordController that persists a parsed loanword is called storeLoanword2. The "2" suffix is unclear and suggests a second variant that does not seem to exist. It should be called storeLoanword so callers read naturally and the API is easier to find.

LoanwordController has a public static storeLoanword2(Loanword) that returns false and stores nothing when the word is null. It is called in three places: the bulk sync loop after parseLoanwords, the single-date fetch after parseLoanword(task.get()), and VoteCallback after a vote response is parsed. The suffix carries no meaning, so I am renaming the method to storeLoanword. I am not adding a delegating alias, because an old name that nobody needs is just dead weight.

The signature, the null handling and the boolean result stay as they are, so behaviour does not change. The risk is a missed call site. The two internal calls and the one in VoteCallback have to move together, and I still need to search the rest of the project, including tests and reflection-style string references, for storeLoanword2. If there is a test, it should check that storeLoanword(null) returns false and that a valid word gets stored.